The cart order analytics no longer builds against the current shared code. The basket-screen-appear event now belongs to the common analytics events rather than the basket events. The order-comment flag has a new name, and the order channel exposes its string differently. The cart order tracker should build again and keep sending the same parameters: the delivery type string, the comment flag and the basket-screen-appear event. Order analytics must not break or change quietly.

Right now the tracker imports BASKET_SCREEN_APPEAR from app.basket.BasketEvent. It reads hasOrderComment for the "orderHasComment" parameter. deliveryTypeName maps each DeliveryType (DELIVERY, COURIER, TAKEAWAY) to an OrderChannel and takes its value, falling back to an empty string. In the current code the event lives in app.events5.AnalyticsEvent, the comment flag is named orderHasComment, and OrderChannel carries its string in type. So the fix is to point at the new names. I won't add aliases or wrappers that copy the old API. The parameter keys and the orEmpty fallback stay as they are, so the payload should be unchanged. I still need to check that OrderChannel.type holds the same strings value used to.

The KDoc on reportBasketScreenAppear names BasketEvent, so I'll update it to AnalyticsEvent. The point it makes still holds: the event is not a CartOrderEvent, so under CartOrderEventFilter a mapped provider never receives it. Other trackers and presenters are moving to renamed accessors in the same way. Any other users of BasketEvent.BASKET_SCREEN_APPEAR probably need the same import change. A test should check that deliveryTypeName gives the expected string for each DeliveryType. It should also check that "orderHasComment" reflects the flag, and that the basket-screen-appear event keeps going through the filter the same way as before.